In HelpAndStoreMapTest, the sub-topic step of the help form test does not use the shared `pick` helper like the topic and topic-type steps do. It opens the band by hand, polls, and carries a comment about an unexplained Robolectric quirk. The sub-topic should be chosen the same way as the other two, so the test is uniform and easier to maintain.

The test picks the subject with `pick(form, R.id.rlSubject, R.id.subjectSpinner, 0)` and the subject type with `pick` as well. For the sub-topic it does its own sequence. It taps `rlSubSubject` through `AppRun.tap` and runs the loop for 100 with a condition that is never true. It then calls `setSelection(0)` on `subSubjectSpinner` and waits up to 1000 for the spinner's tag to become null. The comment blames a list that closes on the next Robolectric layout pass. That workaround duplicates what `pick` is meant to do, and it ties the test to the spinner's tag.

I'm replacing the block with `pick(form, R.id.rlSubSubject, R.id.subSubjectSpinner, 0)`, which removes the explanatory comment and the local spinner variable. I'm assuming `pick` now handles the open, select and wait cycle well enough for this third spinner; I should confirm that before relying on it. The existing assertions stay as the check. After picking index 0, `subSubjectEditText` must read "Delivery", and the subject and subject-type fields must still read "Order" and "Complaint", so the final pick doesn't disturb the earlier choices.